In X12Parser, selectSchema takes its arguments as "x12s" and "eventName". Those names don't say what the values are: a format handler and a transaction set identifier. Readers of the schema lookup and its error message get misled. The parameters should be named so the method reads plainly, with behavior left unchanged.

selectSchema looks up a SchemaTransactionSet by the string it receives. If the lookup fails, it fires a resolve-schema request to the listener with the schema source and then tries again. If the schema is still missing, it reports error 1005 saying no schema was found for the transaction set. It then hands the result to the state machine. The string is plainly a transaction set identifier, but it is called eventName, and the handler is called x12s. Both names hide intent, especially next to the error text, which already says "transaction set".

I'll rename them to handler and transactionSet and update every use inside the body. Only the parameter names change, so the EventSink override signature still matches, and callers are unaffected because Java binds arguments by position. No other file needs to change. Existing tests on schema resolution and the 1005 error should pass unchanged, and no new test is needed for a pure rename.